Queued offline posts that carry an attached photo cannot be saved for later. PendingPost is Serializable, but its attached file is not, so serializing a post with a photo fails with NotSerializableException. Posts with an attachment should survive being stored and read back, with the same file and MIME type restored, so offline uploads are not lost.

PendingPost holds a FileBody field, and FileBody is not Serializable. Any PendingPost with a non-null file therefore blows up when the offline storage serializes the post list, which is probably an OfflinePostList. The field comment already admits this. A FileBody is only a wrapper around a java.io.File and a MIME type. File and String both serialize fine, so I can store those two and rebuild the FileBody on read. I would rather do that than subclass FileBody or change the field's type, because the existing getFile and setFile API stays as it is.

My plan is to mark the field transient and add private writeObject and readObject methods. Each calls the default method first, then writes or reads the File and the MIME type. A null file has to round-trip to null, so I write nulls and check for them on read. The stored file could be gone by the time the post is read back, but FileBody only keeps the path, so reading should still work. Alongside this, the offline-data store gets a proper keyed table and a lookup in findByte. A test should save a post with a photo under one key and read it back with the same File. It should also check that deleting another key leaves this entry and the pending-post rows untouched.